The app's tests do not cover the end-to-end alert path. When the background watch's poll returns a new event close to a saved place, nothing checks that the event lands in the shared event feed or that a notification goes out on the severe-nearby channel. A regression there could silently stop people from being warned. Separately, the existing test that expects the watch's periodic work to be cancelled once every place is removed is unreliable, because the cancellation does not finish on the main thread. Add coverage for the alert path and make the cancellation test dependable.

The cancellation test clears the places, calls app.watch.refresh(), idles the main Looper and then asserts that the "sos-watch-poll" unique work is CANCELLED. Idling the main looper only drains tasks posted to the main thread. WorkManager carries out the cancel on its own task executor, so the state may still be ENQUEUED when the assertion runs. The fix I prefer is to poll getWorkInfosForUniqueWork until the state is CANCELLED, with a deadline of about five seconds and short sleeps in between, and then keep the same assertion. That way a failure still shows as a clear assertion and not as a hang. Idling harder on the Looper would not reach WorkManager's executor. Swapping in a synchronous test executor would probably mean reworking how the WorkManager under test is set up, which is out of scope for this file.

For the new test, I want the realistic path. I grant POST_NOTIFICATIONS, save one place at Brest with a 50 km radius, set alert prefs to the default kinds with "moderate" as the floor, and save quiet hours from 23:00 to 07:00 with the enabled flag off, so the time of day cannot suppress the alert. The event is a severe earthquake a few kilometres from the place, timestamped one minute ago so it is not stale. I decode it from JSON through JsonDefaults with the SosEvent serializer, the way it arrives over the network, instead of building the object directly.

I then call app.syncAlerts inside runBlocking, the way WatchWorker hands over an incremental poll's reply (a delta), passing no removals and null or false for the other arguments. The test should pin down two things. First, app.events.value holds exactly "eq1", so the delta is kept in the feed. Second, the shadow NotificationManager has exactly one notification, and its channel is "sos_severe_near". The argument order of syncAlerts still needs checking against its signature.